On the enrolled-activity list screen, an empty response does not update the list or the pull-to-refresh state correctly. When a refresh returns no items, the old entries stay on screen under the empty-state view, and the refresh spinner never finishes. When loading another page returns nothing, the footer keeps spinning. The load-more state can also leak into a later refresh, so a fresh first page gets appended instead of replacing the list. Empty results should clear the list on refresh and close the footer on load-more.

Today `showHomePageListData` only updates the list on a non-empty page. In that branch it hides `rlNoData`, then checks `isLoadMore`, clearing it and calling `addData` to append, or otherwise calling `refresh` and `finishRefresh(REFRESH_DELAY)`. For an empty page it only shows the empty-state view and sets the "模板库" hint. It never touches the adapter, `currentTotal` or `smartRefresh`. So after a refresh that comes back empty, stale rows stay visible and the header spinner does not finish. After an empty load-more, the footer never closes and `isLoadMore` stays true. The next refresh, whether from `onRefresh` or the other path that resets `currentIndex` to `PAGEINDEX`, then goes down the append branch.

I want two fixes. First, reset `isLoadMore = false` wherever `currentIndex` is reset to `PAGEINDEX`, so a refresh always replaces the list. Second, split the empty case by the flag. For an empty load-more page, clear the flag and call `finishLoadMore()`. For an empty first page, set `currentTotal` from `data.getTotal()`, call `refresh` on the adapter with the empty list, finish the refresh, and keep showing the empty-state view and hint. Resetting only on refresh would still leave the footer spinning, so the empty branch needs handling too. The comments on the flag and the empty case should describe the new behaviour.

Tests should pin four things. A refresh returning an empty list leaves the adapter empty and ends the refresh. An empty load-more page ends the footer and keeps the existing rows. A refresh after a failed or empty load-more replaces the list rather than appending to it. Whether the no-more-data footer state is set elsewhere probably still needs a look.